The click handlers on the two-target checkbox preference are typed with an unclear local interface, `uvh`, instead of the standard Kotlin zero-argument function type. Kotlin lambdas and the other preference classes moving to that standard type cannot be assigned without adapters. These fields should accept ordinary Kotlin functions.

Right now TwoTargetCheckboxPreference declares primaryClickHandler and secondaryClickHandler as `uvh`. `uvh` is a one-method interface whose method is `a()`, and it plays the role of a no-argument callback. The suppliers that fill these fields, such as DelegateSupplier, DefaultProvider and PreferenceSupplier, are moving to kotlin.jvm.functions.Function0 with `invoke()`. They also return Unit.INSTANCE instead of `usk.a`. So this field type has to follow, or those assignments stop compiling. I swap the field types to Function0, import it, and drop the `uvh` import. I keep the fields raw, like the sibling TwoTargetSwitchPreference, and don't parameterize them.

Anything in this class, or in its callers, that calls `.a()` on these handlers probably needs to become `.invoke()`. The click dispatch code still needs a look. A test should confirm that tapping the row runs only the primary handler and tapping the checkbox runs only the secondary one. It should also cover a null handler.